RaceResultPreview no longer builds. It still reads its header, table and label views through the Kotlin synthetic view accessors. It also calls several helpers in forms that no longer exist: sessionComponent() as a function, untyped findViewById casts, getDurationFormatted(), and Utils.getPaceLabel with its trailing flag. The preview must compile without the synthetic plugin and use the current APIs. Its behaviour should stay the same: tapping the header or table fires the click callback, and each row shows rank, name, time, and power or pace. This blocks the build, and the preview appears in race screens.

Right now the view gets raceResultHeader, raceResultTable and the power and subgroup labels from the synthetic import for race_result_preview. In init it injects itself through sessionComponent() and then wires both header and table clicks to onClickListener. For each result, a row from row_race_result_simple is filled in. The row's TextViews are found with findViewById(...) as TextView. The time text comes from getDurationFormatted(). For non-cycling sports the pace comes from Utils.getPaceLabel(speed, measureTranslator, resources, true). Once the synthetic import goes away, and with these helper signatures changed, the file no longer compiles.

I want the smallest fix that keeps this class's behaviour. The sibling RaceResultsPreview already uses typed findViewById calls, and ClubHeaderView uses view binding. Switching this class to a binding would mean reworking every reference, so I keep the existing names instead. I add file-private extension properties on View for raceResultHeader, raceResultTable, powerLabelTextView and subgroupLabelTextView, each backed by findViewById with a concrete type. Because the class is itself a View, the existing references resolve unchanged. Unlike the synthetic accessors, these properties look the view up on every access instead of caching it. The accesses are few and happen only at init and bind, so that cost is fine.

On nullability, I assert non-null with !!. RaceResultsPreview uses ?. at its call sites instead, and that silently skips a missing view. A missing id in race_result_preview or row_race_result_simple would be a layout bug, and I would rather it crash loudly than leave an unclickable header. The row lookups get the generic type argument plus !!. The other updates are mechanical: sessionComponent becomes a property, durationFormatted becomes a property, and getPaceLabel becomes Utils.formatPace without the boolean. I still need to check that formatPace produces the same label the old call produced with true. The speed computation, distance * 1e3 over hours, stays unchanged.

A test should inflate the preview and check that clicks on both the header and the table invoke onClickListener. It should bind a cycling result and a non-cycling result, then assert the power text ends with the watt abbreviation in the first case and shows a formatted pace in the second. It should also cover a null result in the iterator, which takes the else branch.